The test for saving a share card image is flaky. It sometimes fails because the save folder cannot be created, and its hand-written polling loop is easy to get wrong. Saving happens on a background thread. The test computes the save directory while that thread is still running, and both sides can end up racing to create the folder. The test should wait for the media-scan broadcast in a clear way and only work out the save directory after the save has finished. It must keep checking the file's location, name prefix, non-empty contents and the success toast.

Right now the test calls SaveImageTask.save. It then immediately builds a File from CacheDirs.getSaveDirectory(app), and after that it spins for up to 10 seconds. Each pass idles the main looper and scans shadowOf(app).getBroadcastIntents() for an ACTION_MEDIA_SCANNER_SCAN_FILE intent, ending with assertNotNull. The problem is the timing of the directory lookup. Asking for the save directory probably creates it. The save thread does the same thing at the same moment, so one of the two mkdirs calls can fail and the image is never written. The comment I'm adding will spell out that ordering constraint, so nobody moves the call back up.

I'll move the lookup to after the scan intent has been observed. I'll also replace the inline loop with StandIn.await, a helper in com.lantarix.news, waiting on a small static scanOf(Application) that returns the first matching broadcast or null. I still need to confirm that StandIn.await idles the main looper while it polls and fails with a sensible message on timeout. The old loop idled the looper explicitly, and the toast assertion depends on main-thread work having run. If await does both, the explicit assertNotNull, the Looper import and the List import can all go, and scan is non-null by construction. Keeping the loop but reordering it would fix the race too. Using the shared helper, though, keeps the polling and timeout policy in one place instead of copying it into each test.

The assertions stay the same. The saved file's parent must equal the save directory, and its name must start with "lantarix_". Its length must be positive. The latest toast must match toast_save_image_success_common. Together these confirm that the background write finished, the scan was broadcast, and the success toast was posted.